The edit-profile screen keeps its click-debounce state in a small holder class that exists only to carry one long timestamp for the click dispatcher. That holder is going away, so this screen and its dispatcher need to keep working without it and keep the same click behaviour.

Today onViewCreated builds a ClickState and passes it, together with the id 7 and the fragment, into a new ClickDispatcher, which the binding's views probably use for their click listeners. ClickState seems to be nothing more than a mutable box for one value, probably the time of the last click, used to drop rapid repeat taps. Kotlin's Ref.LongRef already is such a box with a public long field, so I'll create one of those in its place and drop the ClickState import in favour of kotlin.jvm.internal.Ref.

Since the fragment only creates the holder and hands it on, the other call sites matter more. ClickDispatcher's constructor and field type have to accept a Ref.LongRef, and wherever it reads or writes ClickState's field it now has to use element. I still need to check for other users of ClickState before deleting it. A test should confirm that two taps in quick succession still trigger only one action, and that a fresh LongRef starting at zero does not swallow the first tap.